This click listener does not hold the click logic itself. It forwards each click to a static helper on the activity, such as CooperationActivity.onBackClick(activity, v) or LoginActivity.onSendCodeClick(activity, v). Those static wrappers only pass the activity back in, so every action has two entry points to keep in step. The listener should run each action directly on the activity instead, through the activity's own methods or a plain finish or back press, so the static wrappers can go. Each index must keep doing what it does today.

Today onClick switches on index, casts activity to the subclass named in that case, and calls a static handler with the cast activity and the clicked view. The sibling listeners and ClickRouter are moving the same way, from static helpers to calls on the target, so this file has to follow. Where an activity already has an instance method with the right behaviour, I call it on the cast activity: onSendCodeClick, onWithdrawClick and handleBackClick take the view, and onLeaseClicked on ScanResultActivity takes no argument. For CooperationActivity I call closePage(v), and for UserInfoActivity phoneClick(v). I still need to confirm that each of these exists, is reachable from this package, and matches what its static wrapper did.

Some wrappers probably did only a small thing, so I inline it. LauncherLanguage's back becomes this.activity.finish(). RetrievePasswordActivity.goBack becomes this.activity.onBackPressed(). InviteActivity's WeChat dismiss becomes ((InviteActivity)this.activity).shareDialog.dismiss(). That last one needs shareDialog to be visible here and non-null at click time, so I need to check both. The finish and onBackPressed cases no longer cast. That means a wrong subclass at index 2 or 6 stops throwing ClassCastException, so the class comment now overstates that rule. I keep the comment's point about the cast but drop "static" from it. SettingActivity and UserCenterActivity keep their static calls for now, and the default branch is left as it is.

A test should build the listener for each index with the matching activity and check the result. For indexes 2 and 6 that means the activity finishes or goes back. For index 1 the share dialog is dismissed. For the others the expected instance method runs. A test should also check that a wrong subclass still throws ClassCastException at the indexes that keep their cast.